Several activities, this one included, carry casts the compiler already makes unnecessary. Examples are casting findViewById results to View and wrapping an int expression in an extra (int). These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In FrameSelectActivity, ly_background and ly_frame are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the offset calculation, offsetH wraps the whole expression in (int). But CellsHeight, CellHeight and cnt are all ints, and ScreenInfoUtil.dip2px is multiplied into the sum. I infer it returns int because the existing cast is flagged as redundant, though that is worth a quick check. So the subtraction and division by 2 are already integer arithmetic, and dropping the cast keeps the same truncating division and the possibly negative margin.

The same cleanup applies elsewhere. In FrameActivity, MagSelectActivity and ShareActivity there are more (View) casts on findViewById. In MagActivity, getStringArrayListExtra already yields an ArrayList<String>, so casting it to List<String> is pointless. Casts that narrow, like TextView or ImageView, stay. Nothing here needs a new test. The build and the existing layout behaviour should simply be unchanged.